In the manual import form, pressing Guardar with a non-numeric year, volume, number, edition or chapter, or with no PDF chosen, shows an error but then closes the window. Everything typed is lost. The form should stay open with the data intact so the user can fix it and save again.

Right now GuardarActionPerformed builds the Documento inside a try block and calls p.Almacenar. It catches NumberFormatException, for non-numeric numeric fields, and a second exception for which it shows "debeSeleccionarRuta". After the try/catch it calls this.frame.dispose() unconditionally. So a validation message appears and then the window disappears, and the user's input goes with it. The fix is to move the dispose into the try, directly after p.Almacenar(doc, archivo). The frame then closes only once storage returns normally, and either caught error leaves it open. I'd rather do this than add a success flag checked after the catch, because it is smaller and keeps the ordering obvious. The javadoc also has to change, since it currently says the frame closes in all three cases.

Any other exception escaping Almacenar still propagates out of the handler and doesn't close the frame, same as before. The other import panels (ImportarReferenciaPanel, ImportarExtraccionPanel) are getting matching guards for a missing file or path. Tests should check that the window is still displayable after the "debeSeleccionarRuta" and "vnaEnteros" messages. They should also check that choosing a PDF afterwards and pressing Guardar again stores exactly one row and closes the window.